The validation toasts in LoginDialog pass a bare 0 as the display duration. This happens for a blank password, a password outside the allowed length, a blank username, a username outside the allowed length, and a username with disallowed characters. A reader can't tell what 0 means without checking the Toast docs, and linters flag it as a magic value. The calls should state their duration clearly and keep the same short display the users see today.

The two validation paths in LoginDialog check the trimmed input. The password check rejects an empty value and a length above 18 or below 6; in the length case it also clears passwordEdit. The username check rejects an empty value, a length outside the same 6 to 18 range, and anything that fails the ^[A-Z_a-z0-9]{1,}$ pattern. Each failure calls Toast.makeText with a string resource and the literal 0 for the duration. The literal works because Toast.LENGTH_SHORT has the value 0, but nothing in the code says so. Lint tools also warn that makeText expects one of the annotated duration constants.

I am replacing each 0 with Toast.LENGTH_SHORT. The behaviour does not change: the same short duration, the same messages, and the same return values (false from the password check, validate set to true in the username check). I considered pulling the repeated makeText calls into a small helper. That would widen the change past its purpose, and the five calls differ only in the string resource, so spelling out the constant is enough. I don't need a new import, since Toast is already referenced in these lines.

This file probably has other makeText calls elsewhere that still pass a raw 0 or 1. Those still need a look so the file stays consistent. A test should only confirm that each invalid input still produces its matching message with a short duration and the same validation result. Bounds like a 6- or 18-character value should pass exactly as they do now.